The tax payment list holders still expect the old view-object types, such as ToggleVo in the toggle row, while the adapter now supplies the shared tax item models. Binding a toggle row therefore fails with a cast error. The toggle holder should bind the shared toggle item, show and flip its shown/hidden state, and keep the same click behaviour, so that the additional-details switch works again.

Right now ToggleItemHolder casts whatever the adapter passes to ToggleVo. It reads and flips the checked flag, rotates the icon, and registers the click on rootView. The adapter's imports now alias ToggleItemVo to the shared toggle model, so the cast fails. The fix is to make the holder take AdditionalToggleItem directly and use its isShown flag. I keep the rule that the flag is flipped on the shared item before the callback, so the listener sees the new state and a later rebind picks the matching icon. That requires isShown to be a var, which the model change also makes. I also move the listener to itemView, the standard ViewHolder root, as ProgressHolder does and as ActionsHolder already does.

The sibling holders, ProgressHolder, ActionsHolder, TwoLineViewHolder and TextItemViewHolder, move to their shared items at the same time. A test should bind an item with isShown false, click, and check two things: that isShown becomes true before the callback runs, and that rebinding shows ic_plus_outline.